Two problems show up on the image conversion screen when a user has no free files left and the no-video mode applies. The file-count request in mode "2" always ends in the membership dialog, even though it should follow the same count and quota handling as the other paths. Separately, a member account whose reply has no vip object crashes when the member name is read. Both paths should behave sensibly, and the member-name crash should be fixed on every screen that has it.

When App.mianfeiwenjian is 0 and AdUtils.isNoVideo() is true, the click handler calls getFileCount("2"). In the success branch for "2", the code only dismisses the dialog and calls showHuiYuanDialog(), so fileCountBean is ignored. The comment and the KDoc both describe this as intended, but it is wrong: mode "2" should use the reply like the other modes. I plan to hand fileCountBean to FileCountCallback(mType, this) rather than copy the "1"/"3" branches inline. That keeps the mode-specific handling in one place. Before relying on it, I need to confirm that FileCountCallback handles "2" the way the new comment says: it stores the free count and then runs the same token and quota checks as the other path. I also need to check that it dismisses the progress dialog that showDialog() opened, because the old branch did that itself. The comment and the KDoc have to be rewritten to match.

The second problem is that bean.getData().getVip().getName() runs as soon as isvip is "1", while the package_auth null check only comes after it. A member reply with no vip object therefore throws before that check is reached. I will read the name with a safe call and fall back to an empty string. The existing null check then leaves the earlier limits unchanged. The same read appears in the other activities, in BaseActivity (where the Java code needs an explicit ternary) and in MyFragment, so all of them change together. A test should check that a member reply with a null vip gives an empty vipName and no crash. It should also check that mode "2" no longer shows the membership dialog without looking at the reply.